The shop list adapters and view helpers pick their module with bare integers such as 11, 12, 71 and 72, repeated across many classes and compared in layout logic. These numbers carry no meaning, and a mistyped copy would slip through silently. They should come from one named, shared source instead.

Right now ZuoJiaGridAdapter sets its `nowModule` field to 11 by default. Its sibling ZuoJiaListAdapter and ZuoJiaListViewHelper do the same. ZuoJiaFragment passes 11 to `setNowModule`. ZuoJiaListViewHelper's span-size lookup checks `nowModule == 11` to decide that hidden group headers fill a whole grid row. The liang-hao, cheng-wei and avatar classes repeat the same pattern with 12, 71 and 72. Nothing ties these copies together, so changing or misreading one value can break the comparison in the helper without any error.

I'll put named module constants in one shared class in the common adapter package and point every default, comparison and setter call at it. An enum would be stronger typing, but `setNowModule` takes an int, so int constants keep those signatures and callers as they are. The values must stay exactly 11, 12, 71 and 72 so behaviour does not change. I should still look for other places, including the remaining files, that use these literals. A test would check that the zuojia grid still gives hidden headers the full span.